The collecting screen's helper methods have names that say nothing about what they do. One that pauses recording is named like a button binding. One that opens the list of collected data is named after the title-bar image. The back-key handler, which the hosting activity calls, is named as if it shows an empty state. Anyone reading the code, or the activity's call into it, gets the wrong idea. I want names that say what each method actually does, and less boilerplate where views are looked up. Behaviour must stay exactly the same.

Right now the fragment routes several flows through three private or public methods whose names mislead. `bindRightButtonClick` animates the start button's height toward 93dp and pauses recording. It is called before the quit dialog opens, from the incoming-call listener when the phone rings during recording, from `animateStart` when the start button is tapped while running, and from the back handler. `bindRightImageClick` only starts `CollectDataActivity`. It is called from the title-icon path when nothing is recording, after the user confirms leaving, and after a finished recording is saved and `standDialog` is dismissed. `showEmpty` is the back-key handler. It checks whether the start button shows the running label, sets up `quitDialog`, pauses and shows the dialog. Otherwise it defers to `collectActivity`. `goBack` calls it, and so does `CollectActivity.onKeyDown` for `KEYCODE_BACK`.

The names hide all of this. A reader sees "bind" and expects a listener registration, not a state change. The comment in `onCancel` even has to explain that sampling stays paused "because bindRightButtonClick already ran", which only makes sense if you already know what that method does. I plan to rename them `pauseCollect`, `openCollectList` and `onBackPressed`, and update every call site plus that comment so it refers to `pauseCollect`.

I considered keeping the old names and adding Javadoc. The pause method already carries a "暂停采集" comment, and that has not helped the call sites read any better. Renaming is the only way the intent shows up at the point of use. `onBackPressed` matches what the activity actually does with it. I need to check that `BaseFragment` or any superclass does not already declare an `onBackPressed` with a different signature or return type, because a clash would become an accidental override or a compile error. A plain fragment has no such method, but the base class still needs a look. `showEmpty` is public and called from `CollectActivity`, so that call and its comment change together. I also need to search the project for any other callers of `showEmpty` before removing the name.

While I'm in `initView`, I want to drop the explicit casts on `findView` for `ShakeView`, the three value `TextView`s plus `timeView`, and the three `Button`s. That only compiles if `findView` is declared generic, returning `T extends View`. I believe it probably is in `BaseFragment`, but I'll confirm that before relying on it. If it isn't, the casts stay. The untyped `View` lookups for the coordinate views need nothing.

None of the control flow changes. The ordering still matters: in both the title-icon path and the back path, recording is paused before `quitDialog` is shown. `onCancel` still flushes with `flushData(true)` and leaves sampling paused. `onConfirm` in the title path still unregisters `sensorListener` before opening the list. The null check on `startButton` in the back handler stays, because the activity can deliver a back key before the view exists.

Since this is behaviour-preserving, a test should pin down the observable flows rather than names. Back during recording should pause, show the quit dialog with the "数据正在采集中…" title, and not finish the activity, since `onKeyDown` returns false. Back while idle should fall through to the `collectActivity` branch. The title icon while idle should launch `CollectDataActivity` directly. A ringing call during recording should flip the start button out of the running label. Saving a finished recording should end on the data list.